Three problems spoil the end of a round in the true/false Bible quiz. When the final question of a level is answered, the answer is never graded, and the level-complete message appears without the score being saved. When a round ends in game over, the saved score is replaced by the new one even if it is lower, so the high score on the menu can drop. A brand-new game that loses its last life on its first wrong answer can crash instead of showing the game-over dialog. The last answer should count, completed levels should save the score, and the best score should never go down.

Both answer handlers, onTrueClick and onFalseClick, increment questionIndex first and then parse the row at questionIndex - 1. Right after the increment they check whether questionIndex has reached the end of the array. If it has, they wrap it to 0, show the "Level Completed!" snackbar and return. That early return skips the parsing and checkAnswer for the last row, so the final answer is lost, and nothing is saved. I'll move the end-of-level check to after checkAnswer and the timer reset, and add a saveScore(score) call before the snackbar. The wrap to 0 is also the only thing that stops questions[questionIndex - 1] from reading past the end, so after the move the check must still wrap the index before the next question is read. I'll confirm that nothing later in the handler uses the wrapped index.

saveScore writes the value it is given without any comparison, so a poor game-over overwrites a better score. The obvious fix is to have every caller compare first. Putting the comparison inside saveScore with Math.max against the stored scoreKey value is simpler, because it covers game over, level completion and any other caller at once. Separately, a method that starts a countdown then calls snackbar.isShown(), and the comment next to it wrongly assumes showSnackbar has already run. On a fresh game that loses its only life, snackbar is probably still null at that point. I'll add a null guard.

For tests, I'll start at questionIndex 7 on easy, check that the shown question is "Mary was the mother of Jesus", then answer it. The correct count should become "1", the snackbar should say "Level Completed!", and ScoreID should be 1. Another test sets the LivesHolder lives field to 1, taps a wrong answer, and expects the alert dialog. The existing game-over test will seed ScoreID with 6 and expect 6 to survive, both in the preferences and in the menu's highScoreVal.